When no userId is configured, the account is registered with a literal placeholder string as its password instead of a real or empty value. Separately, the incoming-call notification shown while the app is in the background receives the device id where it expects the app name, so it displays the wrong text. Both should be corrected.

In the account setup, AccountInfo takes config.getUserId() as its password argument when it is non-empty. Otherwise it falls back to "YOUR_DEFAULT_SIP_PASSWORD", which looks like a template value left in place. I want the fallback to be an empty string. It still avoids passing null, and it stops inventing a credential. The comment has to change with it, since it currently says the fallback avoids an empty argument. The null-config and empty-userId paths should both produce "" and are worth a test. The deviceId argument, still null when config is null, stays as it is.

In the incoming-call path, when the app is not in the foreground and notifications are enabled, showInCallNotification gets deviceId as its last argument. That slot is probably meant for the app name, so I pass appname. I still need to confirm appname is in scope there and is set from the incoming message.